A plant stored with the "RS" status code reads back as REMOVED, not REMOVED_SENT, so that state is lost on every load. Parsing should give back exactly the status that was saved, so every PlantStatus value round-trips through its code.

Right now getValueOf maps "RS" to REMOVED, and its doc comment even admits that REMOVED_SENT doesn't round-trip. The cause is the single wrong return. Fixing it in the enum is the right place. The alternative the code suggests would be to keep collapsing both states into REMOVED and have callers ignore the difference, but then REMOVED_SENT could never survive a reload. The null and unknown-code behaviour (NullPointerException, IllegalArgumentException) stays as it is, and the comment needs rewording to match.

Callers that only check for REMOVED would now miss items that read back as REMOVED_SENT. In PlantUpdate, the loop that marks changed items SENT has to skip REMOVED_SENT too. In PlantItem, removeDeletedItem has to delete those rows, not update them. Other comparisons against REMOVED probably deserve a search. A test should check that getValueOf(getValue()) returns the same value for every status, and especially that "RS" gives REMOVED_SENT.